Pixel conversions in the face-change template picker still go through ResourceUtils.dpToPx. Related views are moving to ResourceUtils.dip2px. The header height, exit-button margin and title size here should use dip2px too, so one helper is used consistently and the older call can eventually be dropped.

TemplateSelectView converts three dp values to pixels with ResourceUtils.dpToPx: the static headerHeight (48dp), the exit button's leftMargin (20dp) and the title's setTextSizePx (20dp). The sibling views that are changing alongside it (PreviewPanelView, BottomActionBar, TemplateListAdapter, AudioDownloadTaskItem) all switch to ResourceUtils.dip2px. So the work here is just to make this file match them. I keep the same dp arguments so the layout intent stays as it is.

The open question is whether dip2px rounds the same way dpToPx does. If it truncates where dpToPx rounds, sizes could shift by a pixel on some densities. I still need to check both implementations in ResourceUtils. headerHeight is a static field, so it is computed once when the class loads, exactly as it is now. Any check should confirm that the header height, the exit-button margin and the title size resolve to the expected pixel values at a few densities.